When the APK download in DownloadInstaller fails partway, for example on a read timeout or a disk write error, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts leak these resources. The download should always release them, whether it succeeds or throws.

Right now the download opens the connection, gets the input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. It only calls out.close(), in.close() and conn.disconnect() after the loop finishes normally. Any exception from getInputStream, read or write skips all three. The exception presumably goes to a surrounding catch, which still needs a look. The copy loop itself is fine.

I'll use try-with-resources for both streams, opening the input stream first so it is closed last, and put conn.disconnect() in a finally so the connection is released even if opening a stream fails. Stacking more finally blocks by hand would work but is noisier and easy to get wrong when a close itself throws. The completion log and the main-thread handler post stay after the block, so they still run only on success. I'll also check that a failure still reaches the existing error handling. A partial file may be left on disk, and that probably deserves separate thought.